Image loads for posters, logos and category tiles take their disk cache setting from `imaging.OverlayGradient`, a class whose name says nothing about caching. That makes the caching behaviour hard to read and ties every image call to an unrelated imaging type. Each load should state its disk caching with Glide's own strategy constants, keeping the same caching behaviour as today.

In `MediaItemClickListener`, the bottom-sheet poster load passes `OverlayGradient.GRADIENT` to `diskCacheStrategy(...)`. The other poster, logo and category loads pass `OverlayGradient.DEFAULT`. It is unclear why a class named for an overlay gradient hands out disk cache strategies. Anyone reading these calls has to open that class to learn what is actually cached. I want each call site to name Glide's `DiskCacheStrategy` directly.

The mapping has to keep behaviour as it is. In this listener, `GRADIENT` becomes `DiskCacheStrategy.RESOURCE`. Everywhere else, `DEFAULT` becomes `DiskCacheStrategy.ALL`. Before I commit to that, I need to confirm in `OverlayGradient` that those two constants really resolve to RESOURCE and ALL. Otherwise I would be quietly changing what gets written to disk.

I am not wrapping the strategy in a new helper or changing `i_2.U(...)`. Referring to Glide's constants is the smallest and clearest option. The import of `imaging.OverlayGradient` here gives way to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same swap has to happen in every other file that uses those constants, including the mini player and the show, genre, streaming and category adapters, and in the about dialog. Once nothing references `OverlayGradient` for caching, I should check whether anything else still needs it.

A test, or a manual check, should confirm that poster images still load and are cached the same way. The media bottom sheet should keep caching only the transformed resource, and the other screens should keep caching both source and resource.